ServiceLocator2 still depends on Kotlin runtime types. It keys providers by kotlin.reflect.KClass, and it imports KClass and DefaultConstructorMarker even though one of them is unused. The project is moving away from the Kotlin stdlib, and the locator needs to compile and resolve providers using the project's own class descriptor type. Lookups should behave exactly as they do now.

Right now the constructor obtains the key for ApiUrlProvider from ClassDescriptors.factory.classOf and stores it in a KClass local. It then registers the provider straight into the caller's providers.map, overwriting any entry already there under the same key. resolve(KClass) null-checks its argument with Intrinsics.checkNotNullParameter and looks up ClickHandler3 in the map. The KClass usages and the DefaultConstructorMarker import tie this file to kotlin.reflect and kotlin.jvm.internal. Sibling classes such as PluginTypeFactory, IndexedArrayMap and AdminPanelComponentImpl44 are switching to ClassDescriptor, so the ServiceResolver contract probably moves to ClassDescriptor as well. That means resolve's signature has to match it.

I'll change the local key type and resolve's parameter to ClassDescriptor and drop the KClass and DefaultConstructorMarker imports. Intrinsics is still used for the null check, so it stays. Map lookup depends on the equals and hashCode of the descriptor, so I need to check that factory.classOf and callers' descriptors compare equal for the same Java class. A test should register a provider, resolve it by a freshly created descriptor for ApiUrlProvider, and check that a null argument still throws.